The system settings screen still depends on the old shared layer. It uses the global app-context helper for login state, logout and navigation, the old chat manager, the old cache-directory and file-size helpers, the old dialog class, the separate update screen, and the old base-activity title and context members. The neighbouring "me" screens have moved off these, so settings falls out of step with the rest of the module. Settings should keep working on the current shared pieces: logout, cache sizing and clearing, the update check, and navigation to its sub-screens. After logout, the app should return to the main screen.

Right now SystemSettingActivity reaches into several helpers the rest of the module is leaving behind. The logout row asks AppContext.isLoggedIn(), calls AppContext.logout() and opens MyActivity. The cache tasks size directories through CacheDirUtil and FileSizeUtil and ask ChatManager whether a database exists. The update row opens UpDateActivity. The title bar is set with setTitleText and initTitleBack, and every intent is built from activityContext. The other activities in this package are already switching to showTitle, showBackButton, context and UserSession, so this screen is the one left on the old surface.

The plan is a straight migration that keeps behaviour the same. For login, I use the base class's isLoggedIn() and UserSession.logout(activity). Afterwards I send the user to MainActivity rather than MyActivity, so a logged-out user lands on the main screen. The "没有登录" toast for a user who is not logged in stays, and so does finishing this screen. For the sub-screens I point at SetPasswordActivity and MessageReminderSettingActivity in place of the old password and reminder activities. The About Us row uses a plain startActivity with an intent, not the AppContext helper. The dialog fields become ConfirmDialog.

Cache sizing is the delicate part. CacheDirUtil maps onto StorageUtils, covering the image, voice, file, temp and data cache directories. The log directory has no counterpart in the list I am moving to, so the video cache directory takes its slot in both the seven-day sum and the full sum. For the database, MessageDb.getInstance().hasExpiredMessages() replaces hasRecentDatabase(), and hasMessages() replaces hasDatabase(). getDataCacheDir() is added on top of the sums when those checks are true. FileSizeUtil.getDirSizeSince becomes FileUtils.pathSizeBefore with the same cutoff, the current time minus 604800000 ms. The word "before" against "since" worries me. I need to confirm in FileUtils that it counts the same files the old call did, or the seven-day figure shown to the user quietly changes meaning. The doubled "+ +" stays; it is a harmless unary plus. The clear task maps "seven" to clearExpiredCaches and "all" to clearAllCaches. I should check those cover the same directories the sizes are computed from, video included.

For the update row, rather than opening a separate screen, I hand the activity to AppUpdateManager.getInstance(activity, false) and call checkUpdate(false, true). Before that, the tip view is still hidden and "update_isshowtips" is still set to "0". The "2" case still reads the DownloadManager id from PrefsUtils, now through context. I don't change the flag meanings of checkUpdate's arguments here; I only need the manager to run the check from this screen. It still needs a look whether getInstance holds a stale activity if settings is reopened. That is why I set the activity explicitly each time.

Other pieces have to line up. MainActivity, SetPasswordActivity, MessageReminderSettingActivity, UserSession, MessageDb, StorageUtils, FileUtils and AppUpdateManager must exist with these signatures. The base activity must expose context, activity, isLoggedIn, showTitle and showBackButton. Some comments here still mention MyActivity and hasRecentDatabase, and they probably want rewording so they don't mislead.

A test should pin down a few things. A user who is not logged in gets only the toast and no navigation. A logged-in user ends up on MainActivity and this screen finishes. The two size strings come from the five cache directories plus the data directory exactly when the MessageDb checks say so. "seven" and "all" reach the right StorageUtils clearers. Tapping update triggers a check without opening a separate activity.